After a card delivery order is placed and the delivery screen closes, starting a new card delivery still brings back the old step three. It shows the previous order's entered texts and its earlier state. Each new delivery flow should start with a clean step three. Within one flow, going Back and Next must still reach the same step so that completion keeps working.

Today `getInstance` always hands back the single static `mCardDeliveryStepThreeFragment` built on the first call and only swaps in the caller's task. That fragment outlives its activity, so a later delivery flow gets the same object with its fields intact. `onStop` also calls `saveFragmentViews` unconditionally. Even after the order succeeds and `clearDeliveryData` runs, the finished order's texts are saved on the way out, and `restoreFragmentViews` probably puts them back in the next flow.

I can't simply null the static reference in every `onDestroy`. The activity's `onCompleted` finds this step through `getInstance`, including after Back and Next. Those moves, and rotation, can destroy the fragment while the flow is still alive. So I drop the reference only when the activity is finishing, only if the static field still points to this instance, and only if `getActivity()` is not null.

Separately, I record in a flag that the order completed, set just before the data is cleared. `onStop` then skips saving views once that flag is set, so nothing stale is captured even before teardown. The `getInstance` doc comment needs updating to match.

A test should cover three things:
- Completing an order and finishing the activity, then opening delivery again, yields a new fragment with empty fields.
- Back and Next within one flow return the same instance, and completion still works.
- A configuration change keeps the instance.